The gate connection model stores the beacon's second and third identifiers in fields called title and subtitle. Those names suggest display text, so the ticket transmission code reads as if it sends UI labels to the gate. The fields should be named for the company and ticket identifiers they actually hold, with unchanged behaviour.

Today the gate resolve service copies the beacon's getId2() into title and getId3() into subtitle. transmitTicket, after evaluateTicketForGate passes, calls sendViaGatt, which forwards the ticket string, subtitle and title to GattConnectionServiceImpl.sendTicket. The values are right, but the names hide what they are. Id2 is the company identifier and id3 the ticket identifier, so I rename them rawCompanyId and rawTicketId. I also rename the ticket parameter to ticketId. The argument order to sendTicket must stay as it is: id3 second, then id2. That order is easy to flip by accident during a rename.

I prefer a straight rename over adding new fields next to the old ones, which would leave two names for the same data. GateConnection is Serializable, so any stored or parcelled instances will lose these values under the new names. Other readers of title and subtitle, probably UI adapters, still need a look. A test should check that sendTicket receives the ticket id, then the beacon's id3, then its id2.